Screen-size and version-name lookups are spread across several different utility packages. For example, the sport goal picker's bottom dialog gets its width from `ScreenUtils` through the `APP` instance. Each screen and dialog should instead get screen width, dp conversion and the app's version name from the app's own code. That way one source is used everywhere and these outside helpers are no longer needed.

In SportGoalActivity, the options picker dialog sits at the bottom with a 0.3 dim. Its width is set from `ScreenUtils.getScreenWidth(APP.getInstance())` and its height is MATCH_PARENT. That is the only reason this file imports `com.common.util.screen.ScreenUtils` and `APP`. The same pattern shows up in BaseDialog, which uses a different `ScreenUtils` package. Version names are also read through six unrelated helpers. I want the screen width to come from the app's own `UIUtil.getScreenWidth()`. It takes no context, so the `APP` import becomes unused here and goes away. I will not keep passing a context to a helper that does not need one.

Other places change with this one. BaseDialog's two `setWindowParam` variants move to `UIUtil.getScreenWidth()`. EditDevicePopupWindow moves to `UIUtil.dip2px`. The version text on the splash, about, login, OTA and dialog screens reads `APP.getInstance().versionName`. A test should check that the picker dialog still spans the full screen width at the bottom.